In the city screen, the challenge dialog cannot be answered with the keys, a gate fires just because the place's objects are shown rather than because the player walked into it, and opening the card info screen requests the profile instead of the gold information it needs.

Right now onSpriteHit in CityScreen is gated on board.visible. That flag means "the place's objects arrived", not "the player is moving into something", so sprite hits such as the gate with id 111 are tied to the wrong state. One else branch also clears board.visible, which probably hides the whole board when it should only reset the pressed state. I'll switch both the else branch and the onSpriteHit guard to board.keyPressed, and leave board.visible for loading. Key handling has a related problem: keys reach super.handleKey only when dialogOpen is set, so an overlay such as the incoming challenge prompt never sees "Chiến". I'll also forward keys when overlay is non-null. The card info path calls Navigator.requestProfile, but it needs requestGoldInfo for the current profile.

Tests should check several things. Setting keyPressed and calling onSpriteHit(111) should open the stadium. The board should stay visible. A CHALLENGE from the server should raise an overlay that the left soft key accepts, which sets challengePending and clears the overlay. FIRE should then send the choice back.